After a failed unlock, the nearby screen re-checks whether the door is still in range, but the door is marked available again as soon as that check finishes, whatever it found. A door that is no longer in range can therefore look unlockable. The door should show as unavailable while it is being looked for again, and become available only if it is actually found. Unlocking should stay blocked until then. The nearby view model also needs to build and behave the same against the current names of the unlock, scan, sync and display-device APIs it uses.

Today `checkDeviceAvailability` takes the most-allowing access of a display device, calls `onUnlockCompleted`, and runs `checkAvailability.check(serial)`. Its subscriber calls `displayDevice.onDeviceAvailable()` for every emission and never looks at the value. A "not found" result is treated the same as "found". `canUnlock` already refuses when `dd.available.get()` is false or `dd.isBusy` is true, so the gate exists. What is missing is anything that clears availability and keeps it cleared when the door is not found.

`DisplayDevice` is getting an `available` observable that defaults to true, an `isBusy` getter that means the state is CONNECTING, and `onDeviceAvailable()` to set it back. In the view model I set `available` to false just before the re-scan, call `checkAvailability.scanForDevice(serial)`, and only call `onDeviceAvailable()` when the emitted boolean is true. I could have put the flag-clearing inside `onUnlockCompleted`. Keeping it next to the scan makes the cleared-while-looking window easy to see, and it avoids changing `onUnlockCompleted` for its other callers, which I still need to check. A device that is never found stays unavailable until a newer scan replaces the list with fresh `DisplayDevice` objects, which default to available. That seems like the right reset point.

Most of the other edits follow renamed collaborators, and I apply them together so the file compiles. `accessSynchronizer.getSyncState()` becomes the `syncState` property. The synchronous state `unlockDoor.currentState` becomes `unlockState`, and the Rx stream previously called `unlockState` becomes `unlockStateFlow`. Because that name swaps meaning, each use has to be checked: the checks in `startScan`, `scanIfIdle`, `canUnlock`, `connectDevice`, `resetBluetoothIfNeeded` and the sync collector take the snapshot, and `getUnlockState` subscribes to the flow. `getMostAllowing()` becomes the `mostAllowing` property, and the `bleName` used to match devices becomes `serial`. The constructor argument `keychainAccess` is renamed to `mostAllowing`. `ShowNearby.show()` becomes `scan()`, `Success` becomes `ScanResult` with its list in `dds`, and `ScanFail` becomes `Fail`, with `SecurityTimeFail` now `SecurityTime`. `displayDevice.reset()` becomes `resetState()`, `nothing` becomes `noop`, and `synchronize` is called positionally.

The unlock result's right side is now `UnlockDoor.Verified?`, so `handleUnlockResult` takes the nullable form. In `connectDevice` I switch to `mostAllowing?.reset()`. The early return already covers null, but the property read is not smart-cast, so the safe call is needed. The `doOnNextRight` helper is dropped in favour of a plain `doOnNext` that checks for `Either.Right` and passes `it.b` to `maybeShowNfcTutorial`. That removes a dependency on a util for one call site and keeps the behaviour.

Edge cases: the scan subscriber runs on the main thread, so `available` is only cleared and set there, in line with the other observable writes. If the user leaves the screen mid-scan, `addUntilCleared` drops the subscription and the flag simply stays false on an object that is going away. If the sync collector calls `startScan` and replaces `_nearbyDevices` while an availability scan is running, the late result lands on a stale device object, which is harmless.

Tests should pin down the following. A `scanForDevice` that emits false leaves `available` false, and `canUnlock` returns false. Emitting true restores `available`, and `canUnlock` is true again when the device is not busy. `available` is false between the start of the scan and its result. Device matching in `handleUnlockResult`, `onDeviceFound` and `resetBluetoothIfNeeded` works by `serial`. The error-to-viewState mapping for the renamed `Fail` cases is unchanged: security time, retry, reset BLE, and the reboot tutorial event.